On the spare card landing screen, the heading at the top shows "Virtual card", the same text as the virtual card option listed below it. The screen reads as if its title and its first option were the same thing. The heading should show the landing's own title, "Spare cards", while the virtual card option keeps its "Virtual card" label.

In the binding implementation for the spare card landing fragment, the one-time text setup passes a localization key to UIBinder.setText for each title view. Both tvSpareCardTile and tvVirtualCardTitle currently get "screen_spare_card_landing_display_text_virtual_card". That is why the header repeats the option label. This looks like a copy-paste slip: the two views sit next to each other and were bound to the same key. The fix is to bind tvSpareCardTile to the screen's own title key, "screen_spare_card_landing_display_text_title", and leave tvVirtualCardTitle and tvPhysicalCardTitle as they are. I still need to confirm that the title key exists in the localization resources and resolves to "Spare cards". The generated binding class probably mirrors an attribute in the fragment's layout XML, so the key should be changed there too, or the next build will regenerate the old value. While checking for similar slips, I noticed the top-up bank details binding sets tvBankName's hint to the IBAN label. It needs the same kind of key correction.

A Robolectric test should launch AddPaymentCardActivity, idle the main looper, and check two things. tvSpareCardTile should read "Spare cards", and tvVirtualCardTitle should still read "Virtual card". Checking both pins down that the two labels now differ.